After a guest pays and goes on the mic, the mic time shown on their seat does not count down at one second per real second. The remaining paid time should fall exactly one second each second, so guests see an honest, accurate countdown of their mic time.

Today, startLinkTimer sets the activity's countdownSeconds, clears any pending msgUserCountdown, and posts a new one a second later. The activity's startGuestPublish also starts the countdown tick, so the same countdown is probably driven from two places. If each tick reschedules itself, a second chain can start whenever the two calls don't line up with the removeMessages call, and the seconds drop too fast. I could keep both starts and try to dedupe them, but a single owner is cleaner. The publish step is where the guest actually goes live, so startLinkTimer should only set countdownSeconds and refresh the seats. The tick logic in the activity still needs a look, to confirm startGuestPublish really posts the first message and that nothing else does.

A test should put the user on the mic and read tv_mic_time as mm:ss. It should then advance the main looper 30 seconds and assert that the value fell by 30. Each redraw takes a frame of test clock, so it should also accept 29.